Several listener classes in the app carry numeric-suffix names such as SearchTextWatcher2, CityItemClickListener2 and ReloadClickListener2. Nothing in those names says which screen they belong to or how they differ from similarly named classes. Each should be renamed to say which screen it serves and what it does, so the code is easier to read and to navigate. Behaviour must not change.

FirstCityChoiceActivity wires three helper classes in its setup code. SearchTextWatcher2 is attached to the search EditText. CityItemClickListener2 handles taps on the city list. ReloadClickListener2 handles the reload layout. Each class keeps a reference to the activity. The "2" suffix probably only avoids a clash with same-named listeners used by another city-choice screen, and it tells a reader nothing. Other screens have the same habit: ClearPhoneListener2 in RegisterActivity, BranchItemClickListener2 in VisitingSericeActivity, and ReturnClickListener2 in CutHeadPortraitActivity.

I'll rename each class after its owner and job: FirstCityChoiceSearchWatcher, FirstCityChoiceItemClickListener and FirstCityChoiceReloadListener. Then I'll update the three construction sites in this activity to match. I prefer this to merging the classes with the unsuffixed versions, because their behaviour may differ and merging would risk changing it. The classes are package-private, so callers should all be within the package, but I still need to search for any remaining references to the old names. Nothing functional changes, so a clean build is the main check. A quick manual pass over search, item tap and reload on this screen covers the rest.